The properties delegate in TargetPropertiesDelegate ignores the key a caller passes when asking for board-specific clang flags or a target toolchain, and always looks up a fixed property name instead. Callers need the value for the key they actually request, or they silently get wrong flags or toolchains.

TargetPropertiesDelegate forwards most members to the wrapped TargetProperties. getValue and getRawProperty pass the caller's key straight through. But getBoardSpecificClangFlags throws away its key and always asks for "boardSpecificClangFlags", and getTargetToolchain always asks for "targetToolchain". So whatever key a caller supplies, such as a board or target qualifier, the result is for that one hard-coded name. That is probably wrong data, or an empty result, instead of an error.

The fix is to forward the key argument unchanged, the same way getValue and getRawProperty already do. The wrapper has no reason to rewrite keys, so I'm not adding any mapping. I don't know why the literals were there, so I still need to check whether any caller relies on the fixed names. A test should call both methods through the delegate with distinct keys and confirm that the wrapped object receives those exact keys and that its results come back.